In the transaction records list, a refunded Alipay bill (for example the one on 2024-05-19) still appears with the wallet's payment-type label and icon. That misleads users about the bill's state. It should read "已退款" (refunded), with the payment icon hidden.

The test already loads a month of records through the refresh layout. It waits until the adapter holds 20 day entries, then expands the first day and checks its first bill. Nothing checks how a refunded bill is shown. The pay-type text, tvItemRecordsPayType, and the icon, ivItemRecords, probably come straight from the bill's wallet or pay channel, whatever its refund status. I'll add a check that the refund state takes precedence. I still need to look at how the bill's refund flag reaches the records adapter in the app code, since this test is the only file that changes here.

The check goes just before the existing first-day assertions. It expands the day at index 3, which should be the 2024-05-19 group in the mock data. Then it takes that group's first record and asserts the label "已退款" together with View.GONE on the icon. Pairing the two values in one assertEquals pins both the text and the hidden icon at once.

One edge case: expanding index 3 first may shift what index 0 shows. The existing lookups re-fetch the day from the decorView, so they should still work, but I'll confirm the order holds.